Across the UI code, setVisibility is called with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, with no change in behaviour.

In TradeDetailActivity's setup, the add and search title buttons are hidden with setVisibility(4) and the back button is shown with setVisibility(0). These numbers are Android's INVISIBLE and VISIBLE values, but nothing in the code says so. Sibling classes make the same calls, and some of them carry comments such as "4 is View.INVISIBLE" to decode the magic numbers. I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE so the intent reads directly and those decoding comments can go. I am not adding a local helper or a local constant, because the framework already names these values.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE and GONE are not interchangeable, because INVISIBLE keeps the view's layout space. Comparisons against the visibility argument in onWindowVisibilityChanged follow the same mapping. Any file that does not already import android.view.View needs that import. TradeDetailActivity probably has it, but I should check. No test is needed since the compiled values are identical, though I will check the title buttons look the same as before.